The video detail page's player content doesn't work as a player. The view it hosts isn't a player view bound to the page's ExoPlayer, so no video shows. The controls offer share, back and fullscreen actions that the page doesn't provide, and there is no title, copyright, description or sponsor link, mute button or proper seek bar. The page is also never told when its player goes away or when the playback position moves.

I want the content to show the playing video. It should keep the thumbnail up until the player is ready, show a spinner only while a load is actually in progress, and provide a tap overlay for rewind, play/pause and forward. It needs a bottom bar with title, copyright, per-type video info, mute and seek. Player disposal and position changes should reach the page's callbacks. Embedded uses such as the related-video card must be able to show the bare video with no controls.

Today VideoPageContent builds its AndroidView from DeeplinkLambda(context, 4). That factory's purpose is unclear, and nothing in this composable sets the ExoPlayer on a PlayerView, so the surface isn't tied to the player. Both onReset and onRelease are a ReleasePlayerAction, so even a reset for reuse would report the position and free the player. The update block sets player.playWhenReady from isActive. The overlays are wired to VideoCallback, VideoSeekCallback and DispatchLambda with magic integers, and to share/back/fullscreen parameters. None of these match what VideoShowPage now hands down: isLoaded, isMute, onMuteToggled, onPlayerDisposed, onWatchedTimeChanged, onPlaybackPositionChanged and onLinkClicked.

My plan is to make the factory create a PlayerView with useController off and the player assigned, filling the box. I keep onRelease as the only lifecycle hook, so the watched position is still reported before release. I drop onReset, because releasing a player that the view is about to reuse is wrong. I also drop the isActive update. Whether autoplay is now fully handled by VideoShowPage's own preparation and autoPlay handling still needs a check, so that playback doesn't silently stop starting. Disposal goes through a DisposableEffect keyed on player that calls onPlayerDisposed. A LaunchedEffect keyed on currentPositionState's value forwards each new position to onPlaybackPositionChanged. That effect also fires once on entering composition with whatever the initial position is, which seems acceptable, but callers should know.

The loading logic has to separate two things: "this page should load" (isLoaded) and "the player reported ready" (readyState, set by the listener). The thumbnail stays while either is false. The spinner appears only when isLoaded is true, so a related-video card that isn't playing shows a still thumbnail rather than an endless spinner. I also centre the spinner explicitly instead of leaving it at the box's default alignment.

For controls, everything remains gated by showBottomControls. The related-video card passes false and makes the whole card clickable instead. The centre overlay fades with showControllerState. It reads isPlayingState for its icon, while the play/pause action still decides from player.isPlaying at tap time, so a stale state value can't invert the toggle. Rewind and forward use the player's seekBack and seekForward. The bottom bar takes title and copyright lambdas from the video. Its info comes from the video's runtime type: NormalVideo yields its description with the link callback, SponsoredVideo yields just the link callback, and any other type yields nothing. It also gets isMute/onMuteToggled, durationState and currentPositionState, and seeks through player.seekTo.

The parameter list changes shape substantially, so VideoShowPage's call site must be checked in the same change. It now appends onLinkClicked and passes its own values for the new arguments. The old share, back, fullscreen and isActive arguments go away. Imports for PlayerView, NormalVideo and SponsoredVideo come in, and DeeplinkLambda and DispatchLambda leave this file. Whether anything else still uses those helpers needs a look before deleting them.

A test should pin down the following. The thumbnail shows without a spinner when isLoaded is false, shows with a spinner when isLoaded is true but readyState is false, and disappears once both are true. No controls render when showBottomControls is false. onPlayerDisposed fires once when the content leaves composition. onPlaybackPositionChanged receives updated positions. Play/pause follows player.isPlaying, and seeking from the bar calls seekTo with the given value. The info slot matches the video type, including null for other types.